The list-picker dialog is pre-selected through many differently named calls across screens, such as setCurrentItem, setDefaultValue, setSelected, setCheckedText, setSelectedText and setCheckedItem. We want one consistent way to mark the current value in every picker, including both pickers in this activity, so callers stay uniform and easy to maintain.

In this activity, two pickers mark their current value with setCurrentItem. The retry-count dialog passes currentSelected. The aiming dialog passes the text shown in addShieldSectionAimingTV. Other screens do the same job under other names. Preselection works by matching a displayed string, so these calls probably all mean the same thing. Keeping several names means callers have to guess which one to use. I am settling on a single method, setSelectedItem, and moving every caller to it. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Where a caller used setOnItemClickListener, it moves to setOnMenuItemClickListener. Both pickers in this activity keep their setOnMenuItemClick calls as they are.

Edge cases need care. Some callers pass an empty string, which probably means nothing should be pre-checked. A value might also not appear in the list. Display names can repeat; one caller's comment notes that two alignments sharing a name may both match. Every call site needs a look so nothing is missed when the old names go away. A test should pin down three things: a matching string marks the right row, an empty or unknown string marks nothing, and the click callback still reports the chosen item and position.